SegmentListAdapter loads segment thumbnails and inflates its row views through helpers with unclear, meaningless names. Nobody reading the adapter can tell which image loader runs, what data the request carries, or how the row layout is inflated. That makes the code hard to review, debug or move to a newer library version. The adapter should say directly what it does, using the image library's public API and Android's standard inflation. Visible behaviour must not change: thumbnails keep the same size and row alpha rules, and the layout still must not be attached to its parent on creation.

In the bind path, the adapter gets an object typed `r.f` from `r.b_2.a(context)`. It builds an `r.s.i.a` from the view's context, assigns the uri to a field called `c`, then calls `f(shapeableImageView)` and `e(256)`, and finally passes `a()` on the builder to `imageLoader.a(...)`. The `checkNotNullExpressionValue` message quotes the signature of the `ImageView.load(uri, imageLoader = context.imageLoader, ...)` extension. That tells me this is Coil. `f` is probably the target, `e(256)` the size, and the outer `a` an enqueue. `onCreateViewHolder` calls `b.g.c.a.a.e(viewGroup, "parent", R.layout.item_segment, viewGroup, false)`. From its arguments, that helper probably null-checks the parent under the name "parent" and then inflates the layout without attaching it.

Nothing is broken at runtime. The problem is that these names carry no meaning. My plan is to use Coil's real entry points: `Coil.imageLoader(context)`, then `ImageRequest.Builder` with `data(uri)`, `target(shapeableImageView)` and `size(256)`, and finally `enqueue(build())`. I considered switching to the `load` extension, but I prefer to keep the explicit builder. It matches the existing structure line for line, so it is easier to confirm nothing changed. For inflation I will write out the parent null-check with `Intrinsics.checkNotNullParameter(viewGroup, "parent")` and inflate with `LayoutInflater.from(viewGroup.getContext())`. I keep `attachToRoot` false, because RecyclerView must do the attaching itself.

A few details must hold. The size stays at 256. The uri is still passed even when it might be null, which matches the `Uri?` in the quoted signature. The alpha logic for "completed", "watching" and the selected segment stays as it is. The later `findViewById` chain that uses `i2` to report the missing view id also stays. The imports for `LayoutInflater`, `Coil`, `ImageLoader` and `ImageRequest` have to be added. GameListAdapter, CoachesAdapter and DashboardAdapter have the same kind of unclear helper calls, so the cleanup should go through them in the same way.

A test should confirm three things. The enqueued request targets the segment image view, carries the segment uri as data, and has size 256. The inflated row has no parent until RecyclerView attaches it. A null parent still fails with a message that names "parent".